Two bugs need fixing. When a printer is already open, openPrinter (both the callback and the synchronous form) should answer with the same result shape as getPrinterInfo, with the printer's info directly under data. Today that info sits nested one level too deep. Separately, a dash length given as a plain string, not an array, should still be accepted.

When a printer is already open and the requested name is empty or matches the open printer, openPrinter returns at once with getResult(getPrinterInfo(), true). getPrinterInfo() probably already builds a full result object, so wrapping it again puts the info at data.data. Callers expecting data.deviceType or data.name then find nothing. I will pass getPrinterInfo() through unchanged in both the callback path and the synchronous path. A test should open LP80, then call openPrinter again with the name in lowercase and check that data.deviceType is read directly. It should also check that a synchronous openPrinter with an empty object returns data.name.

In getDashLen, params.getJSONArray(PARAMS_DASH_LEN) runs even when the value is a String such as a comma-separated list. With fastjson, that probably tries to parse the string as JSON and fails before the string fallback is reached. I will check whether the value is a String and, if so, use a null array, so the existing string path handles it. Non-empty arrays still take priority, and an empty array still falls through to the string form.